ExecutorShutdownCallback carries clutter that hides its simple job. Each of onLoaded and onFailed copies the exec field into a local of the same name for no reason, and the constructor signature is split across two lines. The class should read cleanly with behaviour unchanged. The executor must still shut down in finally whether or not the wrapped callback throws.

Right now onLoaded and onFailed each start with a local `ThreadPoolExecutor exec = this.exec;` that shadows the final field. Because the field is final and set once in the constructor, the local copy protects against nothing. It only makes a reader wonder whether the finally block uses something other than the field. I'll drop both locals so the finally blocks read the field directly, and put the constructor parameters on one line. This is part of a wider tidy-up in the emoji package that also removes unused imports and dead locals.

The finally blocks probably still refer to `exec` by its bare name, which will now resolve to the field, so they need no edits. The try/finally structure stays as it is. The wrapped callback's throwable still propagates, and shutdown still happens on both paths. A test should pin that down by wrapping a callback that throws from onLoaded and one that throws from onFailed, then asserting the executor is shut down and the exception still reaches the caller.